The totem structure check expects the cross of blocks around the face block to stand in a vertical plane, with one block above and one below. The cross is meant to lie flat around the face, with blocks on the east, west, north and south sides. As things stand, a totem built that way is never recognised, so it cannot work. The check should accept the flat cross and reject a totem when any one part is missing.

The validity check looks at four neighbours of `face` and requires each to be the cross block. Two of them sit at ±1 on x, which is correct. The other two sit at ±1 on y, directly above and below the face. So the check describes a vertical cross, while the intended shape is a flat cross around the main block. A player who places blocks on all four horizontal sides fails at the y offsets and the check returns false. The fix is to move those two offsets onto the z axis, as (0, 0, -1) and (0, 0, 1). Everything else stays as it is: the x checks, the early returns and the redstone search in the surrounding area that follows. This keeps the cross horizontal and symmetric with the x pair.

A test should build the totem: a base block, the face on top of it, and the cross block at east, west, north and south of the face. It should also place the redstone, lever and chest nearby, and assert that the check passes. It should then remove each of those three parts in turn and assert that the check fails. Blocks above the face should no longer matter.